Several local variable and parameter names in the sync utilities describe the wrong thing, and they make the code hard to review. In the user-quiz sync, the loop over the quizzes already stored on the device calls its item a remote asset, and the loop over downloaded data calls its item a local asset. This is exactly backwards. In the reset path, a variable named as if it holds the main looper actually holds whatever looper the current thread has. A timestamp parameter also uses snake_case instead of the camelCase used everywhere else. The names should say what they hold. Behaviour should not change.

In the user-quiz sync method, the code first collects the quiz ids of `userQuizAssets` into `existingQuizIds`. Those are the assets already held for this user on the device. It then loops over `userQuizAssets` again and deletes each one whose quiz id is not in `downloadedQuizIds`, but it names that loop variable `remoteAsset`. Next it loops over `assetData.assets`, which come from the server, casts each one to `UserQuizAsset`, and calls it `localAsset`. It then gives that asset a fresh id via `UserHelper.createUserQuizId`, marks it synced, and saves it. The logic is right, but the names are swapped. Anyone reading "remove the remote asset" would reasonably think a server record is being removed. I'll swap the two names so the first loop uses `localAsset` and the second uses `remoteAsset`. Because each name is scoped to its own loop, the swap cannot cause a clash.

In the reset routine, `Looper.myLooper()` is stored in `mainLooper` and then compared with `Looper.getMainLooper()`. That reads as comparing the main looper with itself. What it really holds is the calling thread's looper, which may be null on a thread without one. The comparison still works in that case and just falls through to the non-main branch. Renaming it to `currentLooper` makes the check say what it does. I'm not touching the branch or the executor logic.

`removeLocalFlashcardStateImages` takes `category_reset_at`. I'll rename it to `lastResetAt` and pass that straight on to `AssetHelper.loadFlashcardStatesWithLocalImagesToReset`. The method is private, so only its uses inside this method need updating. Its callers pass values by position and are unaffected.

I considered going further, for example splitting the quiz sync into clearer helper methods. That would mix structural changes into what should be a pure rename and make review harder, so I'm keeping this to names only. The same cleanup is being applied in other classes, such as the capitalised `MathmlImage` locals in the sync adapter and the `mUser*` locals in the identify task, so the codebase ends up consistent. No test should need to change because behaviour is identical. The existing tests around user-quiz sync should still pass: local quizzes missing from the download are deleted, and remote quizzes not already stored are saved with new ids and marked synced. Compiling is the main check that every reference was updated.